The member-app screen tests pull generic UI helpers such as tap, type, text, waitFor, waitForToast, started and withText from the member-specific MemberScreens class. These helpers are not member-specific. They should live in shared testing code so other test suites can use them without depending on the member package.

Today each member test statically imports some of started, tap, text, type, waitFor, waitForToast, waitForFinish and withText from MemberScreens. That class also holds member-only fixtures such as start, signedIn, installed, photo and app. I am moving the generic Robolectric-facing helpers into a Ui class in com.velnotec.testing, next to Backend. MemberScreens keeps only the member-specific pieces, plus a waitForCount on ListView that replaces the private waitForCount and waitForRows copies in ShopCategoriesTest and InquiryReplyTest. I could leave MemberScreens re-exporting delegates, but that would keep two import paths alive, so I am rewriting the imports instead.

In this file, start still comes from MemberScreens, and the other seven helpers now come from Ui. The method names stay the same, so call sites do not change. Every other test needs the same import swap, and unused imports such as app, Activity and Callable should be dropped. There is no new behaviour to test. The point is that the whole member suite still compiles and passes unchanged.